Parameter checks across the app go through `o_2.F`, an unclearly named helper in `com.google.gson.internal`. That hides their meaning and ties app code to a JSON library's internal package. The checks should use Kotlin's standard null-parameter check, keeping the same names and the same order.

In `RRPurchaseLauncher`, the branch that launches a purchase does three things in order. It takes the `FenveNexViewModel` from `fragment.viewModel$delegate`. It calls `o_2.F(purchase, "request")`, which the nearby comment describes as checking the request object under the name "request". Only then does it build the LiveData through `StateViewModel.toLiveData` with a `FetchWithParamsBody`. Nothing about the name `o_2.F` says what it does. Its home in a gson internal package is also a poor dependency for UI code.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same "request" label. The check stays before `toLiveData`, so the LiveData path is untouched for non-null input.

I am not adding a local helper. That would just recreate an unclear indirection. The same swap has to happen in every class that still calls `o_2.F`. Some class comments still mention `o_2.F`; they probably need a look so they stop naming the old helper.

A test should check two things:
- A null purchase fails at the check and reports "request", before any LiveData is built.
- A non-null purchase still reaches `FetchWithParamsBody` unchanged.